`DateUtils.parseIsoFormat` mishandles ISO timestamps with fractional seconds. A six-digit fraction ending in "Z" comes out minutes off, and a timestamp ending in a "+hh:mm" offset does not parse at all. It should return the correct instant for both forms, to millisecond precision.

The current pattern has six `S` letters. To `SimpleDateFormat`, `S` is a millisecond count, not a decimal fraction. So ".123456" with a trailing "Z" is read as 123456 milliseconds, which pushes the result about two minutes late. The offset branch has a different fault. It cuts the seven characters before "+hh:mm", which removes the dot and the fraction. The pattern still expects a literal dot, so every offset timestamp throws `ParseException`.

I want to keep `SimpleDateFormat` rather than switch parsers. Before the "Z" and offset handling, I trim any fraction longer than three digits down to three, and change the pattern to `SSS`. With the fraction already trimmed, the offset branch no longer drops anything. Its inset becomes 0, and it only needs the input to have at least six characters. Digits beyond milliseconds are lost, which is fine for a `Date`.

Tests should check six-digit and three-digit fractions, each with "Z" and with a "+hh:mm" offset. Each case should give the exact expected epoch milliseconds.